In BubbleDialogActivity and LanguageActivity, the transition loaded from R.transition.fade_item_chosen sits in variables named "explode" and "explodeTransition". That name tells readers the animation explodes when it actually fades. The variables should be renamed to match the effect so the code is not misleading.

In finishWithSelection, BubbleDialogActivity inflates R.transition.fade_item_chosen and stores it in a local called explode. It then attaches a TransitionEndAdapter that builds the result Intent, and passes the same object to TransitionManager.beginDelayedTransition(contentRoot, ...) before making the other animatedViews INVISIBLE. LanguageActivity.languageClick does the same with explodeTransition. The resource name shows this is a fade, so the variable names are probably left over from an explode transition used earlier. They make the code look like it does something it doesn't.

I'm renaming the locals to fade and fadeTransition. I'm keeping the resource, the listener and the call order exactly as they are, so the transition still begins before the visibility or layout changes. This is a purely local rename, so behaviour does not change and no new test is needed. I'll still check the rest of the project for other explode-named references to this transition so the naming ends up consistent.